The news screen has misleading names. Its log tag is built from the videos fragment's class name, so log lines from the news screen show up under the wrong tag and are hard to filter. Its paging method takes a parameter called `i` that is really the request offset. It also uses an `adView2` local where a plain `adView` would read fine. I want the news fragment to log under its own name and its identifiers to say what they hold. Behaviour should stay the same, including which requests are sent and where ads go.

`NewsFragment` sets `TAG` from `VideosFragment.class.getSimpleName()`. That is almost certainly a copy-paste leftover, and it means every log written with that tag in this fragment is labelled as coming from the videos screen. Changing it to `NewsFragment.class.getSimpleName()` is the only visible effect of this work. Anyone filtering logcat by the old tag to see news traffic will need to switch filters. I should check for anything else that reads this tag, though as a private field it probably isn't used outside the class.

`loadNews` takes `final int i` and passes `String.valueOf(i)` into `NewsRequest` as the offset. The comment above it already says the offset is the item count passed in. Renaming the parameter to `offset` makes the signature match that comment. Callers pass it by position, so they don't change. I leave the `"3"` and the empty last field alone, since the comment says they are sent as they stand on every page.

The `adView2` locals sit in their own `if` blocks, in both the response callback and the ad-insertion method. Each block is a separate scope, so its own `adView` doesn't clash with the one in the earlier `if (size > 10)` block. The `size() > 20` checks, index 20, `SMART_BANNER` and the ad unit lookup all stay as they are.

I'm doing the same kind of cleanup elsewhere, for example `loadPhotos(int offset, …)` and the request parameter names in `ApiInterface`, so the style stays consistent. There is no behaviour to test beyond the tag: a compile check plus confirming that news logs now appear under `NewsFragment` is enough. Paging and ad positions at 10 and 20 should look the same as before.